Each activity's view-binding factory (the one handed to BaseActivity, such as the one that inflates ActivityStartBinding) is declared as a Kotlin callable reference, even though all it does is inflate a binding from a LayoutInflater. That ties these factories to Kotlin's callable-reference reflection machinery for no benefit. They should behave as plain one-argument functions. Every activity should still inflate its binding exactly as it does today.

StartActivityInflater currently extends FunctionReference and implements Function1<LayoutInflater, ActivityStartBinding>. Its invoke only calls ActivityStartBinding.inflate. It also overrides getName, getOwner and getSignature, which exist only as reflection metadata, as its own comment says. Since nothing needs this to be a real callable reference, I'll make it extend Lambda with arity 1. The constructor already passes 1 to super, so that call stays as it is. Lambda doesn't declare getName, getOwner or getSignature, so keeping @Override on them would not compile. I'll drop the annotations and leave the methods as harmless plain methods. Deleting them outright is the other option, but keeping them is a smaller change and is probably harmless.

The same change applies to every sibling inflater, including the Wedview, UserGuide, EndTask, Detailed, Withdrawal and InviteFriends ones. There are probably more elsewhere in the project, so I need to find them all. One edge case is that FunctionReference's equals and toString are based on the reference's metadata, while Lambda's are not. Each factory is used as a single shared INSTANCE, so this probably doesn't matter, but I should check whether anything compares them. A test should confirm that invoke on each INSTANCE returns a non-null binding of the right type, and that BaseActivity still builds its view from it.